The kind-switched mapper that backs several reactive flows (subscription package mapping, departure timers, air-quality tracking, guardian/schedule status, in-app update checks, vehicle position, handoff error swapping, onboarding feature availability) still calls collaborators by names and types that no longer exist. Examples are the content state store, the mapper's `map` call, `CacTime.Started` and `AirQualityState.Inactive`. The surrounding classes have been renamed and reorganised, so this class no longer lines up with them. It should work against the current collaborator APIs and keep each case's observable behaviour, so the flows that depend on it build and run again.

Each case in `SwitchMapper.apply`-style dispatch casts its payload and reaches into fields and methods on that payload. Those fields and methods have moved under it. Case 1 and case 3 null-check `subscriptionPackageMapper` and then call the static `map`. The air-quality case tests `CacTime.Started`, observes `statusSource`, and otherwise emits `AirQualityState.Inactive`. The handoff case works through `contentStateStore`. The update case reads `appUpdateRepository.updateChecker` and its `versionService`/`updateScope`. The onboarding case uses `featureAvailability`. Helper function types such as `StatusSwitchFunction`, `BoundMappingFunction`, `FeaturePairFunction`, `UpdateScopeFunction`, `UpdateDetailsFunction` and `MultiFunctionAdapter` are gone or have moved elsewhere. The root cause is drift: the collaborators were reshaped and this dispatcher was never brought along.

I'll rename each access to what the collaborator exposes now and keep the structure of every case intact. I won't rewrite the cases into separate lambdas, even though the kind-indexed helpers invite it. Other dispatchers, like `PresenterCallbacks` and `ResponseMapper`, are indexed by case number too. Whoever builds a `SwitchMapper` passes a kind, so changing the shape would spread far beyond this file.

The case indices passed into shared dispatchers need care. For departure timers I'll build a `PresenterCallbacks` with index 6, because its case 6 casts the target to `RemoteFunctionResponse`, which matches the response I hand it. `MappingFunction` gets index 24 with the feature in onboarding, and `RemoteFunctionAction` gets index 7 with tracker and cycle start. Those indices still need checking against the target classes, since a wrong one would only fail at runtime with a ClassCastException. The network-status case uses `app.onboarding2.DispatchingFunction` with index 13. I'll write it fully qualified to avoid a name clash.

Several small semantics must survive the rename. The `getClass()` call on the mapper field exists only to throw on null, since `classifyPackage` is static, so it stays. In the update case, `Objects.requireNonNull(scope)` still runs after `checkVersion` is started, so a null scope fails at that line and not earlier. In the handoff case the state is cleared before it is read back, and only then completed and saved under ".handoff_data_staet". In the guardian case the local `mapper` becomes `io.reactivex.functions.Function`, because `MappingFunction` and `GuardianAlertMapper` are functions, not `m_2`. The default branch's callback is a `Consumer`.

Some substitutions change meaning, and I'm not fully sure of them. The air-quality tracker now switches on `vehicleRepository.observeActiveVinChanged()` rather than a status source. Vehicle position now passes `scheduler.getLanguage2()` to `fetchPosition`. Timers come from `fetchIxdaTor`. Both probably reflect what those classes now offer, but it's worth checking that the argument types and emissions line up with what downstream mappers expect. Callers that construct `SwitchMapper` with these kinds, and the related import cleanups in `ResponseMapper`, `PresenterCallbacks` and `SwitchFunction`, must compile together.

Tests should pin down a few things. Kinds 1 and 3 classify the same info identically, and a null mapper field throws. A `CacTime.ValidTime` cycle yields the mapped live stream, while any other subtype emits `AirQualityState.EmptyState` once. When schedules are enabled the guardian alert stream is never subscribed. A null update scope fails after the version check is requested. The handoff error becomes `HandOffMinException` only while the state is incomplete, and later errors pass through unchanged once the completed state is saved. Onboarding features with no required features skip the availability lookup entirely.